The exit ads on the gallery screen do not line up with the rest of the app. The cut and edit screens cache the exit native ad and the exit interstitial for the gallery to show, but the gallery looks them up through a different app-level store than the one those screens fill. It also decides whether ads may appear with its own check rather than the paid state other screens use. Exit ads should show when they are cached, and be suppressed for paid users, the same way as everywhere else.

Today, when the user backs out of the gallery, the code picks a native ad view by clickPosition7: "exitcut_ad_native" for 10001 and "exitedit_ad_native" for 10002, both from app.getAdMap(). If the view is null or app.isAdDisabled() is true, it calls showExitDialog; otherwise it calls showExitAdDialog. showInterstitialAndExit reads the interstitial object and its DsAdBean from the same getAdMap(). If either is missing, it reloads the placement and calls super.onBackPressed. Otherwise it shows the ad, and in onClosed it reloads, removes both keys, destroys the placement and exits.

The producers do not write to that store. PhotoEditMainActivity puts the exitedit interstitial, its bean and the exitedit native view into app.getGlobalMap(). PictureCutActivity puts the exitcut native view into app.getAdViewCache(). Other screens use AdState's caches. Unless those accessors all resolve to one map, which I still need to check, the gallery probably never finds a cached ad. It would then always fall back to the plain dialog or a plain exit, and each exit would trigger a reload.

The fix is to make everyone agree on one shared store, app.getExtras(), and not to patch the gallery to read from whichever map each producer happens to use. Keying off getGlobalMap or getAdViewCache per case would keep two spellings of the same cache alive and break again as soon as a producer moves. So the cut and edit screens, HomeActivity and MainActivity switch their puts, gets and removes to getExtras(), and the gallery reads and removes from it too. For the gate, I use app.isPaid(), which HomeActivity and WorksActivity now use for hiding ads, in place of isAdDisabled(). That way the gallery follows the same rule as the other screens. The structure of the exit flow, the clickPosition7 cases, the reload-before-exit and the remove-then-destroy in onClosed all stay as they are.

There are edge cases. Because the store is now shared, HomeActivity's onDestroy clears getExtras() entirely, so a gallery opened afterward sees nulls and falls back cleanly, which the existing null checks already handle. The remove-after-close must hit the same store the producer wrote to, or the same interstitial would be shown twice. A clickPosition7 other than the two cases leaves adView null and still gets the plain dialog. Any other readers of getAdMap(), getGlobalMap() or getAdViewCache() elsewhere probably need the same move, and I should confirm nothing else still writes those keys into the old maps.

A test should put a view under "exitedit_ad_native" in getExtras() with isPaid() false and expect showExitAdDialog. With isPaid() true it should expect showExitDialog. It should also check that after the interstitial's onClosed both the interstitial key and its bean key are gone from getExtras().